The app-start walkthrough only ever runs on a fresh device, so the path a returning user takes, with a saved profile already on the device, is never exercised. It also stops at the first implicit intent, such as a system request, and never sees the screens that follow. Both runs should be possible, so the real start flow can be seen in full.

Today `start` calls `follow(10)` straight away, so the app always launches as if nothing were stored. `follow` prints each screen's simple name and then takes the next started intent. When that intent is null, or when it has no component, it prints either "(no other screen)" or "leaves the app: …" and stops. An implicit intent, for example a system permission or settings request fired before the app goes on to its next screen, ends the walk early. I want a system property, `ffma.savedProfile`, read with `Boolean.getBoolean`, so that by default nothing changes. When it is true, the run first calls `Fixtures.saveProfile` on the Robolectric application, which probably writes the same profile the app would store. That lets me drive the returning-user path without adding a second test class.

In the loop, a null intent still ends the walk. A component-less intent now prints "asks the system: " followed by its action and continues, while `screen` stays the same. Then `nextStarted(screen)` is asked again. I still need to check that it consumes started intents in order and does not return the same one forever. Even if it did, the bound of ten screens ends the loop. A test should pin down that the saved-profile run skips the sign-up screen and that the walk gets past a system request.